In the mind-map screen, the field that holds the current zoom level of the tree is named `scan`, which reads like a typo for "scale" and misleads anyone working on the zoom controls. Rename it to say what it is, so the zoom-in, zoom-out and initial-display code reads clearly. The change is purely cosmetic: zoom behaviour, step sizes and limits must stay exactly as they are.

ThinkMapAty keeps a private float, `scan`, initialised to 1.0f, which tracks the zoom level passed to `thinkMap.setScale`. The zoom-in listener adds 0.1f and applies it. The zoom-out listener subtracts 0.1f only if `scan - 0.1f > 0.1f`, then applies it either way. When the origin node is set after a successful response, the value is reset to 0.5f and applied. The comment above the zoom-in handler also refers to `scan`. The name is simply wrong for what it holds, and it sits right beside calls to `setScale`, so the mismatch is obvious. Renaming it to `scale` matches the method it feeds.

The field is private, and nothing else in the project refers to it, so the rename stays inside this class. I need to update the declaration, both listeners, the reset to 0.5f in the response handler, and the wording of the comment. I am not touching the arithmetic or the guard condition, because the goal is a behaviour-neutral rename. A test would pin down that zoom-in still steps by 0.1 from 0.5, that zoom-out still refuses to go past the existing bound, and that the initial scale after loading is still 0.5.